In the item editor, flipping the sell status switch always shows "Stav byl úspěšně změněn" and closes the form, even when the server rejects the change or can't be reached. Failures should be reported and the form should stay open, so users aren't told a change was saved when it wasn't.

The observer on the sell status update ignores its argument entirely. Whatever response comes back, it toasts the success message and calls activity?.onBackPressed(). Because of that, a network failure or a body carrying an errorCode looks exactly like a success. The comment I'm adding says sendData already treats only a response without an errorCode as success, so I'll match that rule. I could add a separate helper, but a local branch on the response type keeps this one call site consistent without reworking the shared code.

The branches follow from that rule. An ApiSuccessResponse with a null errorCode gets the success toast and goes back. A successful response that carries an errorCode shows the code and message. An ApiErrorResponse shows its errorMessage. Anything else gets a generic "Neznámá chyba". A test should stop the server, toggle "Ukončeno", and assert that the success toast doesn't appear and that the title stays "Nabídka".